RawSupportStream fails with "Unexpected stream size" whenever the underlying InputStream returns fewer bytes in one read than were requested. That is legal behaviour for streams such as network or buffered sources. The data should be read completely as long as the stream has it, with an error only if the stream actually ends early.

Right now the method sizes this.buffer to bufferToRead, makes one inputStream.read(this.buffer) call, and throws an IOException unless the returned count equals the buffer length. It then advances position by the full length and copies the array into the ByteBuffer. The InputStream contract only promises at least one byte when not at end of stream, so a short read is normal and should not be fatal. A single read can only be trusted for streams that happen to fill the whole array at once.

I'll loop using the offset/length overload of read, adding each count to a running total until the buffer is full. Only -1 before that point throws, and the message reports how much was actually read. I'll advance position per chunk so it stays accurate. I'm choosing a hand-written loop over readNBytes, probably for compatibility with older Java. A read returning 0 just loops again. Tests should use a stream that hands back one byte at a time and check that the data and position come out right, and a truncated stream that must still throw.